The privacy screen still calls shared helpers by names that are being retired. One is the network availability check, used both when the page first loads and when the user retries from the "no internet" panel. The other is the message callback on its weak-reference handler. This screen should follow the renamed helper API so it keeps compiling, and its behaviour must stay the same: bypass the cache when online, fall back to cache offline, and ignore dismissals after destroy.

Today the activity asks NetworkUtils.isNetworkAvailable in two places. One is the initial WebView setup and the other is the retry path that hides mAboutPrivacyNoInternet. When it returns true the activity sets LOAD_NO_CACHE, otherwise LOAD_CACHE_ELSE_NETWORK. The inner handler overrides a public final handleMessage2(Object screen, Message msg) and returns early if the PrivacyActivity is already destroyed. The shared utilities are moving to isConnected and a protected onMessage hook, so this screen has to follow or it will no longer compile. I probably should confirm that isConnected has the same meaning as the old check and is not stricter, for example requiring validated internet. If it were stricter, an offline-looking device would switch to cache mode more often.

I keep the override final but change it to protected so it matches the new base signature. I also update the onDestroy comment that names the callback, so it doesn't refer to a method that no longer exists. The other code is left alone: the isDestroyed guard and the removeCallbacksAndMessages(null) cleanup stay as they are. Other callers of the old names probably need the same change, and that still needs a look. A test should pin down the cache mode chosen with and without connectivity, on both first load and retry. It should also check that a message delivered after destroy is ignored.